The round-corners shader no longer lines up with the shared shader base class, whose members have been renamed in the same effort as the vignette, sobel, flashing and other shaders. It should store its program handle and run its one-time setup and per-call update through the current member names, with setup and retry behaviour unchanged, so the module builds and renders as before.

Today `init` stores the `GLUtils.dispatch` result, cast to Int, into `programId`. The companion's `loadShader` calls `initAttributes()` only while `loaded` is false, sets `loaded = true` after it returns, and calls `updateUniforms()` on every call. The other shaders are moving to `tag`, and their setup and update calls now go to names like `flush`, `reset`, `begin`, `commit` and `exit`. This class has to follow, or it probably stops compiling. I am mapping the handle to `tag`, setup to `flush()` and the per-call step to `exit()`. The names are unclear, so I still need to confirm in the base class that they do the same work as the old calls. I am keeping the order: setup first, then `loaded = true`, then the per-call step. That way a throw in setup still leaves `loaded` false and the next call retries.

I am also dropping `@JvmStatic` from the companion `dispatch`, as the sibling shaders do. Any Java caller would then need `Companion.dispatch`, so Java call sites still need a look. A test should check three things. The first `process` runs setup once and then the per-call step. Later calls run only the per-call step. A throwing setup leaves `loaded` false, so the next call retries it.